Several places read and write the "User" SharedPreferences by passing a bare 0 as the mode argument. This is hard to read and easy to get wrong. I want every access to that preference file to state its mode by name, with behaviour left as it is.

In SecurityPinListener, the pin verification call builds its JSON params and reads "unique_token" via activity.getSharedPreferences("User", 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. A reader cannot tell the mode from a magic number, and a later edit could swap in a different integer without anyone noticing. I'll replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import, because the file doesn't import it yet. Because the value is identical, the stored token, the request params, and the PinVerifyCallback flow all stay the same.

The same pattern appears in ClickHandler's password change request, in getUserString in UserPrefsKt, and in the login response handler that writes username, email, phone, unique_token and login_status. Those get the same edit so that no call site still uses the bare 0. A test barely applies here. At most, I would check that the token the login flow writes is still the one the pin verification reads.